Our density helper offers two spellings for the same dp-to-pixel conversion, `dip2px` and `dp2px`, and both are used in screens across the app. The fragment that runs the live football banner animations, the activities and the list fragments mix them freely. A reader can't tell whether the two differ, and new code keeps picking one at random. We want one conversion call, used the same way in every caller, with no change to any size, margin or animation distance on screen. The goal is to make the layout code easier to read and trust.

In this fragment every dp conversion goes through `DensityUtil.dip2px`. There are four kinds of use. The home and guest banner entrance animations slide up from 150 and 300 dp. Their exit animations slide left by 500 dp. The tab container height is set to 45 dp when `isRoleEnabled()` is false. Twice, a tab's parent is resized to 80 dp wide with height -1. Elsewhere in the project the same job is done with `DensityUtil.dp2px`, for example the 107 dp match-analysis header and the 54 by 44 dp issue items. Having two names for one conversion is the problem. Nothing here is visibly miscomputed.

The fix is to move every caller onto a single method, `dpToPx`, and not keep either old name. Standardising on `dip2px` would leave the other half of the project to rewrite anyway. It would also keep a name that reads like an abbreviation. Standardising on `dp2px` has the same drawback. A neutral, descriptive name makes the change a straight rename at each call site. It needs no decision about which of the existing helpers is the real one. I should check in `DensityUtil` that `dip2px` and `dp2px` really compute the same thing, including rounding and the int return type. If they round differently, a blanket swap could move layouts by a pixel, and then I'd want to know which behaviour `dpToPx` should keep.

In this file the arguments and surrounding logic stay exactly as they are. The signs stay too: the exit animations still negate the 500 dp value. The role-disabled branch still hides `leagueDivider` and `selectLeagueButton`, zeroes the tab layout margins and switches to `MODE_FIXED`. The 80 dp tab width still pairs with -1 for height. Only the conversion call changes. The expression in the news tab code of the find-home fragment multiplies a 14 dp value by the text length and adds 21 dp. It should convert each constant separately, as it does today, so the integer rounding is unchanged.

Other files need the same treatment: the match-analysis activity and its page listener, the issue date layout, the find-home fragment and the expert video list fragment. The video list fragment is also moving to the `LoadMoreHelper` in corelib, whose calls are `setNoMoreData` and `showRetry`. After the rename, I'll search the codebase for leftover `dip2px` and `dp2px` callers before deciding whether the old methods can go.

A test should pin that `dpToPx` returns what the old helpers returned for representative values, such as 1, 45, 150 and 500, at a few densities. The tab container height and the banner animation offsets should then be unchanged on a device.